The main menu shows blank ad slots until a real ad arrives. It also misreads taps that fall outside both ads and the menu items, turning them into out-of-range menu selections. Until an ad is served, the ad areas should show the house ad. Taps on empty space should select nothing.

In the MainMenuCanvas constructor, topAdView and bottomAdView are created straight away. Nothing is set up to fill the slots before the ad server responds, so the menu probably shows empty banners at startup. Calling useDefaultAds() before building the AdViews makes the house ad show until an ad is served. GameCanvas and GameScreen get the same call before their AdViews are built, so the three screens match. I still need to check that useDefaultAds is visible from this class.

In the touch handler, the final else branch treats any tap that is not on an ad as a menu tap. It computes selectedMenu as ((y - menuY) / menuItemHeight)+1. A tap above menuY or below the last item then yields a bogus index, which can be zero or a value that reads as the ad selection. I am narrowing that branch to y >= menuY && y < menuY + menuItemHeight * menuItemCount, so a stray tap leaves selectedMenu unchanged. A test should cover taps just above the first item, on the last item's lower edge, and in the gap before the bottom ad.